Several activities hard-code the same magic numbers. One is the picture-selector request code 188, used both where PictureSelector is launched and in every onActivityResult switch. Others are the keyboard input limits (100 for comment replies, 150 for comments, 300 for chat). These values can drift apart silently. The selector code should match the library's own value, and the length limits should live in one shared place so they stay consistent across screens.

Right now CommentDetailActivity calls keyboard.setMaxLength(100) for reply input, and its onActivityResult matches `case 188` before calling PictureSelector.obtainMultipleResult. The same literal 188 appears in InfoDetailActivity, ChatActivity, AvatarActivity and PostNewActivity, and in MediaSelectUtil's and PostNewActivity's forResult calls. If the launch side and the result side ever disagree, the selected media is quietly dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll reference that constant everywhere instead of inventing another shared one. This probably assumes it equals 188. Either way, launch and handler stay in sync because both use the same symbol.

The length limits differ per screen: reply, comment and chat. So I'll put named constants in the app's AppConfig class rather than one generic value. In ChatActivity the 300 appears three times, once in setMaxLength and twice in the length check and substring truncation in OnSendBtnClick, and all must use the same constant. PostNewActivity's "@1" placeholder can go to AppConfig too. Behaviour should stay identical. A check should confirm the constants keep the old values (100, 150, 300, "@1"). It should also confirm that picking an image in each activity still reaches the CHOOSE_REQUEST branch.